Server messages and request-failure notices in the network callbacks are shown through a helper with the opaque name `i.a`, which tells a reader nothing. Toasts should go through the project's named toast utility everywhere, so the calls are readable and consistent across callbacks.

Right now WithdrawalCallback's onResponse takes the WithdrawResp body and, if it isn't null, passes getMsg() to `i.a` from `d.j.f`. Only when getCode() is 1 does it finish the activity. It is unclear what `i.a` stands for from its name, though every call site uses it to surface a message. The same pattern repeats across the other callbacks: ticket, cart delete, order create, login, registration, address, feedback and password change. So the fix is a sweep that replaces the import with `com.hjq.toast.ToastUtils` and each `i.a(...)` with `ToastUtils.show(...)`. Wrapping `i.a` in a local helper would just add another layer.

The control flow stays as it is. The message is still toasted for any non-null body, a null body still shows nothing, and only code 1 closes the screen. One thing I should probably check is whether ToastUtils is initialized before these callbacks can fire, and how it handles a null message. Where `d.j.f.i` is referenced inline by its full name, as in UserInfoActivity and PasswordChangeCallback, those places need the import added too. A test should pin down that code 1 finishes the activity, that other codes don't, and that the body's message is what gets shown.